The test that changes a cart line's quantity and then clears the cart relies on whatever merchant path the build happens to be configured with. Under PHOTOGIFTSEXPRESS, tapping a cart line opens no quantity selector, so the test reads a stale or missing dialog. The test should set the merchant path it needs, fail clearly when no dialog opens, and leave the global configuration as it found it.

Today cartQuantityIsChangedThenTheCartCleared logs in, adds a mug, taps the first cart line and takes ShadowDialog.getLatestDialog() as the quantity selector. Whether that selector appears at all depends on ClientConfig.merchantPath. A cart line opens it under any merchant path except PHOTOGIFTSEXPRESS. So the test silently assumes the build's default path. If no dialog opens, getLatestDialog probably returns an earlier dialog or null, and the failure shows up later as a confusing lookup error. I could branch inside the test on the current path, but that would let the check pass without exercising anything. Pinning the path to an ordinary one is clearer, and "DCNEW" works because it is not PHOTOGIFTSEXPRESS.

merchantPath is static and shared across tests, so I capture it in a field next to the existing hasRestorent snapshot and put it back in the @After restoreSettings method. That keeps other tests from inheriting "DCNEW". I also assert that the dialog isShowing right after the tap. This pins down the actual behaviour, that tapping a line opens a visible selector, before the test edits the first EditText and submits.